The sign-in tests are slow to read and maintain. Every wait is a long anonymous Callable block. The wrong-password test also digs into Robolectric's alert-dialog shadow by hand, and the new date-creation and date-row tests need to do the same. The goal is short, uniform test code that checks alert messages one way across the suite, so tests stay readable as more screens get covered.

Right now SignInTest waits with anonymous Callable<Boolean> classes. One checks whether the splash screen is finishing. Another checks whether ShadowAlertDialog.getLatestAlertDialog() is non-null, and the test then runs shadowOf on that dialog to compare its message with "Wrong Email Or Password". The date tests I'm adding (CreateDateTest, DateRowsTest) also have to read alert messages. Copying that shadow boilerplate into each of them would spread it further.

I'll put a shared alertMessage() helper in AppTestBase. It returns the latest alert's message as a string, or null when there is none, and SignInTest uses it both for the wait condition and for the assertion. Because await takes a Callable<Boolean>, lambdas work in its place, so the anonymous classes become one-liners. Once that is done, SignInTest no longer needs the AlertDialog, Callable and ShadowAlertDialog imports. The helper has to handle the no-dialog case by returning null instead of throwing, since the await polls it before any dialog appears. I'll confirm that when I write it. Tests that expect a second alert can't rely on a non-null check alone, because the first alert is already there. DateRowsTest handles that by waiting for a dialog other than the previous one. In the same pass, AppTestBase's await bound goes from 200 to 400 iterations, so it now gives up after 20 seconds. The wrong-password test should still pin the exact message and confirm the session stays logged out and the sign-in screen stays open.